On the balances screen, tapping to load the balances freezes the interface while the web service is queried, and on newer Android versions the query can fail outright because it runs on the main thread. The progress dialog also vanishes almost immediately, before any answer arrives, so the user sees an empty screen with no sign that work is still going on. The query should run in the background, the dialog should stay up until the service answers, and the result should then appear in the balance fields, or as the usual error Toast.

Right now the loading method opens a cancelable ProgressDialog, creates a Handler bound to the calling thread and starts a new Thread. That thread does nothing but post a Runnable calling carregarSaldos back to the Handler, then dismisses the dialog in its finally block. The whole of carregarSaldos, including ws.executarMetodo("getSaldoAnoMes", parametros), therefore runs on the UI thread. The comment above the Handler even says so, framing it as a way to let carregarSaldos touch TextViews and show Toasts.

That is the cause of both symptoms. The network call blocks the main thread, which freezes the screen and is probably what fails on newer platforms. And since posting returns at once, the worker's finally dismisses the dialog before the posted call has even started, so the dialog tells the user nothing.

I want to split carregarSaldos into two halves. The web service call stays at the top and runs on the worker thread, which now calls carregarSaldos directly, so the Handler and its import go away. Everything that reads the answer and touches views — the null check, the "mensagem" check, the SaldosXMLParse parse, the "OK" status check, the nine setText calls and the Toasts — moves into a Runnable passed to runOnUiThread. The worker's finally then dismisses the dialog only after executarMetodo has returned or thrown. I'm considering an AsyncTask instead, since the other screens that call getSaldoAnoMes use doInBackground and onPostExecute. But here the thread-plus-dialog structure already exists and only the placement of the work is wrong, so moving the UI half onto runOnUiThread is the smaller, more contained change and keeps the existing messages and branches identical.

One subtlety is that wsRetorno is a field. If the user starts a second load before the first Runnable runs on the UI thread, the field could be overwritten and the first Runnable would render the second answer, or a null. So I copy it into a final local, retorno, right after the call, and the Runnable reads only that. That also satisfies the anonymous-class requirement for final captures. The branches stay as they are: a null answer gives "Não houve retorno de dados na consulta", a non-OK "mensagem" is shown verbatim, and an OK call with a non-OK XML status gives "Não foi Possível Recuperar o Saldo". Dismissing the dialog from the worker thread should be acceptable, because Dialog.dismiss probably hands itself off to the dialog's own thread, but I'll confirm that. If executarMetodo throws, the finally still closes the dialog. What happens to the exception afterwards on the worker thread still needs a look, since nothing on that path catches it.

The parsing now happens on the UI thread, inside the Runnable. It is small, but I'll keep an eye on whether heavier XML ever makes that worth moving. The other activities in this round are being aligned along similar lines, with a success flag checked in onPostExecute and the dialog dismissed in a finally. This screen has no success flag, so the null check on retorno stays its only guard.

A Robolectric test for this screen should stub the service and check four things. After the load, the nine TextViews hold the formatted values from the parsed XML, with the third row taken from the combined getSaldoInicial, getSaldoPeriodo and getSaldoAtual. With the service down, the latest Toast is "Não houve retorno de dados na consulta" and the latest dialog is no longer showing. The dialog is still showing while the stubbed call is in progress. And the call does not run on the main looper. Because the work now crosses threads, the test will need to wait for the background call and then idle the main looper before asserting.